The route bottom sheet no longer fits the code around it. The types and helpers it uses for the sheet's scaffold state, the route overview view model, map style and font lookup, the notification toggle and the disruption banner have been renamed, moved or reshaped, so this file no longer lines up with its callers or its dependencies. The sibling sheet-content lambdas have already moved to the current types. This file needs to follow them without changing behaviour: the map, the stop list, the disruption banner above the navigation bar and the notification and swap-direction buttons should work as before.

Today `RouteSheetContent` takes a plain `BottomSheetState`, builds a `RouteOverviewViewModel` from the first `routeId` and collects its `getUiFlow()`. It reads the font through `FontNames` and the map style through `MapStyleKt` in the old screens package. The banner check reads `HeadSignUiModel.Disruption` and its `getMessage()` before calling `DisruptionViews.DisruptionBanner`. The lambdas this file builds, `ScaffoldSheetContent`, `ScreenContent` and the `RouteSheetContent` lambda class, already take a `BottomSheetScaffoldState`, a `RouteStopsViewModel`, a `MutableState<RouteOverviewOnMapViewModel>` and a `ModalBottomSheetState`. `ScaffoldSheetContent` now gets the inner sheet through `getBottomSheetState()`. So this file has to hand them matching types.

The fix is to follow the current APIs, not to wrap the old ones in adapters. The public parameter becomes `BottomSheetScaffoldState`. The overview model becomes `RouteOverviewOnMapViewModel`, and its flow is read through `getUiModel()`. The remember-once-per-slot block stays as it is: the first `routeId` still builds the model, and a later `routeId` still does not replace it. I keep that on purpose, even though it looks like a trap, because changing it is a separate behaviour question. `rememberMapView` now takes an extra int argument, which I pass as 0. The map style state comes from `ElroRiaScreenKt.rememberMapboxMap`. The string local currently named `fontName` comes from `mapStyleUri` in the relocated `MapStyleKt`. That local's name no longer describes it, and I should check what reads it further down.

For the banner, the head sign model now exposes `getDisruptionActive()`, typed `NonTrainTripDetailsUiModel.DisruptionActive`. The null test moves to `getDisruptionType()`, and the card call becomes `DisruptionCard` with the same modifier, the same `OpenRouteAction` and the same flags. The `noMessage` placeholder sits in the false branch of that conditional and is always null. I retype it to `HeadSignUiModel.PlanStatus`; whether that type matches what `getDisruptionType()` returns still needs a check. The guard shape stays the same. The card appears only when `currentOverview` is non-null and its disruption type is non-null, and `checkNotNull` still runs on the re-read value. The bottom padding stays 12 plus the navigation bar inset.

`RouteStopItem` now receives `kotlin.jvm.functions.Function0` callbacks, which matches the `Function0<Unit>` fields in the `RouteSheetContent` lambda. Inside, the remembered swap action must still be a `ZeroArgFunction`. So I wrap `DelegatingAction` and adapt it through a method reference to `invoke`. That keeps the `changed(onSwapDirection)` invalidation working, so a new callback instance still refreshes the remembered action. The toggle call moves to `NotificationToggleButtonKt.NotificationToggleButton`. It keeps the `changed >> 6 & 0x70` bit shift and the "subscribed when state is non-null" argument.

The edge cases are mostly about null. The collected overview can be null, and every reader still goes through `currentOverview`. A disruption that exists but has no type must not show the card. The invalid-applier path still throws before any node is created. The documented no-owner behaviour for defaults bit 0 should not shift either. Other callers of `RouteSheetContent` or `RouteStopItem` probably pass the old types, and I need to find and update them. The same goes for anything else that still imports `DisruptionInfo` or `FontNames`.

A test should pin the banner down. With a null overview, no card shows. With an overview whose disruption type is null, no card shows. With a non-null type, the card shows and tapping it routes through `OpenRouteAction` to the navigator. It should also check that the sheet opener still expands the inner sheet of the scaffold state. It should confirm that recomposing with a different swap callback invokes the new callback, and that the notification toggle reflects whether a subscription exists.